In the complaint/tip submission screen, the submit method takes a parameter with the opaque name `string`. It is really the id sent to the server to mark the entry as a complaint or a tip. It should get a name that says what it is, so readers don't have to trace it into the request.

`submitData(String string)` first reads the complaint text from etContent through `AppUtils.checkNull`. It then shows a waiting dialog and builds a `MultipartEntity`. In that entity the parameter goes in as the "id" part, and the inline comment says it selects complaint or tip. The name `string` only repeats the type, so a reader has to follow the value into the request body to learn its meaning. I'm renaming it to `id` to match the form field it fills. This is the same kind of cleanup as elsewhere: `z` becomes `success`, `arg0` becomes `position`, and `isCatch` becomes `isCache`.

The change is local to the method signature and its one use in `addPart`. The parameter type and position stay the same, so callers such as button handlers passing the id compile unchanged. The field name "id" and the `StringBody` encoding also stay as they are, so the request on the wire is identical. No behaviour changes, and there is nothing new for a test to pin down. An existing submission test, if there is one, should still see "id" and "title" parts with the same values.